The background task that refreshes the "close all" row on the settings page reads that row through a field name that no longer matches the settings page's declarations. The Kotlin settings page now calls the row `rowCloseAll`, and the error messages already use that name. The page needs to compile again, and the close-all row needs to keep showing or hiding with the count, with no change in behaviour.

In both branches of RowUpdateTask's run, the code reads `settingsPage.closeAllRow` (and `settingsPage2.closeAllRow`) to get the close-all ValueRow. On a null value it calls throwUninitializedPropertyAccessException("rowCloseAll"). Then it calls setRowVisible(valueRow, count > 0) and does more work on the same row. SettingsPage declares the property as `rowCloseAll`. It is being given @JvmField alongside `rowGift` and `adminPinRow` so Java callers reach it as a plain field with the Kotlin name. The old `closeAllRow` name therefore no longer resolves. The fix is to read `rowCloseAll` at all four sites. That also lines the field access up with the name in the uninitialized-property messages.

I could switch to the Kotlin getter instead, but with @JvmField there is no getter, so a direct field read is the correct form. SettingsAction has the same mismatch for `closeAllRow`, `giftRow` and `rowAdminPin`, and it needs matching renames in its focusRow cases. Other Java users of these fields probably need a look too. Nothing else in the logic moves: lastIndex still takes the count, the dismissed check stays, and visibility still depends strictly on count > 0. A test should check that a count of 0 hides the close-all row, a count of 3 shows it, and the build compiles against the renamed fields.